In the UUID migration driver and the Matrix agent, several names do not say what they hold. The main table is called objectIDObjectNameTable, but it maps object IDs to tables of object details, not to names. Its enumeration is named as if it walked file object names. One agent parameter is called inDesignName but gets a design object ID, and another is called inObjID but carries the UUID value to write. These names mislead anyone reading or changing the migration code. I want them to match what they hold, with no change in behaviour.

At present the main method declares objectIDObjectNameTable and fills it in one of two ways. In update-only mode it comes from fileHandler.retrieveMigrationObjectsListFromFile(). Otherwise it comes from matrixAgent.getObjectIDObjectDetailsTable(matrixContext). The loop walks its keys through enumFileObjectNames and casts each key to a String named currentObjectID. It then casts the value to a Hashtable called designObjectDetailsTable and reads OBJECT_MINOR_BUS_ID from it. So the keys are object IDs and the values are detail tables. The variable name says "name", the enumeration says "file object names", and the comment says "for the DesignObject name". None of that matches what the code does. The agent method the table comes from is already called getObjectIDObjectDetailsTable, so objectIDObjectDetailsTable is the obvious name to adopt.

The cause is naming drift, not a logic fault. The same mismatch shows up in the helper saveMigrationObjectsList. Its parameter has the same misleading name. It removes successful IDs, logs "SUCCEDED" for each, writes the remainder with writeMigrationObjectsListToFile, and then walks the keys. I rename the local variable, the helper's parameter, and every use of either. I also rename enumFileObjectNames to enumObjectIDs and fix the comment to say "DesignObject ID". I leave the logging strings and the order of operations exactly as they are. The "SUCCEDED" spelling is a value that may show up in status output, so it stays outside this rename.

In the agent class, updateUUIDAttributeForDesign takes a String first parameter named inDesignName, documented as "The design name." The driver passes IDs everywhere, so I rename it to inDesignID and update the javadoc. In updateUUIDOnBusRelationshipObjects, the parameter inObjID is documented as "The UUID value which should be set on the objects" and goes straight into new Attribute(objUUIDAttrType, ...). It is a value, not an object ID, so inUUIDValue fits. I only rename it and change the Attribute construction to use the new name. The method body and its behaviour stay the same.

I considered going further, for example wrapping the raw Hashtable in a typed class or moving to generics. That would change method signatures on the file handler and the agent, and it would risk unchecked-cast churn across code I am not touching. A pure rename keeps the change reviewable and has no effect on behaviour. Parameter names in Java are not part of the binary interface, so callers of updateUUIDAttributeForDesign need no change. Still, I should search the rest of the project for any javadoc or comments that refer to the old names.

The edge cases are the same as before, and I need to keep them intact. The table can still be null when the mode is invalid, and the null guard in saveMigrationObjectsList must still skip writing in that case. The successList can be null or empty, and in query-only mode it is empty, so the whole table is written. The pruning still happens after the loop, never during the enumeration, so the loop never changes the Hashtable while walking its keys. Because every reference is renamed consistently, the compiler catches any occurrence I miss.

For testing, a rename needs little more than compilation and the existing behaviour checks. A useful regression test feeds a small ID-to-details table and a success list into the save path. It should check that the successful IDs are removed, the remaining IDs are written and logged as failed, and nothing is written when the table is null. The update-only path should still read its table from the file.